The flip-confirm click handlers in the photo editor share the same clumsy code: each allocates a Point it throws away at once and converts an image path to a string it probably already is. They should read plainly and consistently, with flipping behaving exactly as before.

In ConfirmFlipClickListener.onClick I create a new Point and then immediately overwrite it with activity.getScreenSize(), so that allocation does nothing. I then call toString() on StickerItem.getImagePath() before passing it to BitmapUtils.loadBitmap. That conversion is probably redundant because the path is likely already a String, but I need to confirm getImagePath's return type. The sibling listeners for the other activities have the same pattern, and their misleading names (SaveClickListener, ShareSaveListener and others) are being aligned to *FlipClickListener at the same time. So I'll apply one consistent cleanup everywhere rather than patch only this file. Any references to the renamed classes also have to follow.

The only behavioural edge I see is a null path. Today toString() would throw NullPointerException before decoding. Afterwards null reaches loadBitmap, so I still need to check how it handles that. The ClassCastException from the cast stays outside the try. A test should pin down that a valid StickerItem still loads at screen size and starts the task, and that a null decode starts nothing.